The "screenview.component_update.installation" screen-view that fires while a component update installs leaves the screen with no properties attached. The same goes for the "screenview.component_update.failed" screen. Analytics therefore cannot tell which component and version a user was installing, or what update state the bike reported. When the screen stops, the installation screen-view should carry the release's component, its version name and the bike's update state. A test should cover this, so that the data stays reliable for diagnosing update problems.

Today `TrackRegistry.setTrack(owner, track)` attaches a `TrackObserver`. It records a timestamp on resume, and on pause it calls `track(track)` with no payload, but only if the track is still current. In `InstallationEventObserver` a `DispatchingLambda(29, fragment, length)` is built just before `setTrack` and then thrown away. `ComponentFailureReporter` does the same with `ScreenPropertiesProvider(28, screen, updateState)`. Those objects seem meant to supply the screen's properties, but nothing ever reads them, so the properties never reach the listeners.

I'll give `setTrack` an optional `properties: () -> Array<Pair<String, Any?>>` that defaults to an empty array, and pass it through to `TrackObserver`. On pause, the observer spreads `properties()` into `track`. Other callers stay as they are. I'm using a lazy supplier rather than an eager array because the values should reflect the moment the screen stops, not the moment the track was registered. The update state can change while the screen is up. The installation observer will wrap its lambda and cast the result to the array type, which probably needs checking for what `DispatchingLambda` actually returns. The failure reporter will pass its provider directly, which assumes `ScreenPropertiesProvider` can serve as that function type. That also needs a look. The supplier runs only when the pause guard passes, so a superseded track costs nothing.

The test needs to drive a paired bike through `ComponentUpdateActivity` and press submit. It then waits, generously, until the installation screen-view has started, reads the release from `hostFactory`, and pauses the activity. From the last stop event for that track, it should pin the first two properties to `component` and `version`, matching the release. The third should be keyed `update_state` with an `Int` value. I won't assert the exact state, since it depends on the bike.